The parameter names in the settings repository interface do not match what the values mean or what the implementation calls them. Profile settings take a "key" that is really a setting name, usage and override hours use start/end instead of startTime/endTime, and the screen-time calls use an "appKey" that stands for a user profile in one place and a package in others. The screen-time writer is documented as needing named arguments, so these names matter to callers. The interface and implementation should use one clear, shared set of names.

In SettingsRepository, addScreenTime declares its first parameter as appKey with a default of "default", and its KDoc tells callers who rely on that default to pass the rest by name. The implementation's override calls the same parameter userProfile and its third parameter timeInMillis, where the interface says screenTimeInMillis. Kotlin resolves named arguments against the static type, so a call such as addScreenTime(packageName = ..., screenTimeInMillis = ...) compiles when the receiver is typed as the interface but not when it is typed as SettingsRepositoryImpl. The compiler also warns about overrides whose parameter names differ. getScreenTimeInMillis and deleteScreenTime also use appKey, which probably stands for a package name. I still need to check how the DAO keys those calls before I rename them.

I want the interface and the implementation to share one vocabulary. For addScreenTime that means userProfile, packageName and screenTimeInMillis on both sides, which changes the override's timeInMillis. In the interface I also rename key to name for the profile-setting methods, and start/end to startTime/endTime for the usage-hours and override-hours methods. The other override signatures still need a look so they match the new interface names. The default value for userProfile stays on the interface declaration only, because an override cannot restate it. I am fixing the names rather than only rewording the KDoc, because the KDoc already depends on named-argument use.

Positional callers are unaffected. Any call site that passes appKey =, key =, start = or end = by name will stop compiling and has to be updated, so I will search for those. The KDoc for addScreenTime should name userProfile. A test should call addScreenTime through the interface type with only packageName and screenTimeInMillis named, then confirm the time is recorded under the "default" profile.